The startup helpers in PictureViewModel cannot be reached from outside the class: the driver database check, the JWT token backup, and the note and qualifier sync. Other code (probably tests or another startup path) needs to run each step on its own and check its result.

Right now checkDriverInDatabase, backupJwtToken, syncNotes and syncQualifiers are private suspend functions inside PictureViewModel. The only way to exercise them is through whatever calls them inside the view model, which bundles their effects together. Each one carries rules worth checking on its own. The token backup is written only once and is skipped when there is no controller or a stored token already exists. For notes and qualifiers, non-empty remote data is inserted, and the defaults only seed an empty table.

I'll drop the private modifier so they become public suspend functions and keep their bodies exactly as they are. I could wrap them in a new orchestrating entry point instead, but that still hides the individual rules. I also won't add an annotation marking them visible only for testing, since the other changed files probably call them. Tests should cover the single-write backup, with a null controller and with an already stored token, and both branches of syncNotes and syncQualifiers: remote data wins, and defaults apply only when the table is empty.